A single home can include a travel search button module, but nothing confirms that it works from a user's point of view. We want assurance that when a home carries this module, the button appears in the list with its label ("Find your next holiday"). Tapping it should open the travel search page in the app's web view. Without that check, a broken label or a tap that does nothing or goes to the wrong place could ship unnoticed.

The single-home fragment tests already cover other modules, such as the catalogue search button that opens the discovery tab. The travel search button has no coverage. Its delegate, TravelSearchButtonDelegate, inflates item_travel_search_button and binds a TravelSearchButtonModel. Its overrides are being renamed to match the adapter-delegate contract: isSameModule becomes areItemsSame, onCreateViewHolder becomes createViewHolder, and bindModule becomes bindViewHolder. The delegate compares items by full equality. The fragment test should exercise the whole path, from rendering through to navigation.

The button may sit below the fold. So I wait for the single_home_list adapter to have items, scroll to the last position, and then look the button up again through a lambda on each call instead of keeping a stale view reference. I pick the item that contains item_travel_search_button_text and assert its text. After performClick, the next started activity should be WebViewActivity. Its parameter should be a WebViewConfig.UrlWebViewSource carrying the expected travel search URL. That pins both the target screen and the exact source passed to it.

The test backend probably needs to serve a home that includes this module with that label and URL. That fixture still needs a look. The test also needs new imports for WebViewActivity and WebViewConfig.